The new launcher screen decides at startup whether to open the main screen or the login screen, and it opens them by route path. The login screen has no route, so a user without a stored token cannot reach login from startup. Login needs to be reachable by path so the launcher can open it.

LoginActivity already uses ARouter for field injection through @Autowired and calls ARouter.getInstance() itself, but it carries no @Route annotation. That means the router has no entry for it. The new SplashActivity calls build("/login/login").navigation(this) for users whose getLoggedInAuthorization() returns null, and probably nothing ends up on screen. The splash finishes right after it navigates, so the result is an empty exit instead of a login screen.

The fix is to give the class @Route(path = "/login/login"), using the exact string the splash builds. I could start the activity with an explicit Intent instead, but the main module would then have to depend on the login module, and routing exists to avoid that dependency. I use the same "/login/…" group for the other login screens and fragments, and "/main/index" for MainActivity. Each path needs two segments so the group is derived. A test should check that a fresh install without a token lands on login, and that one with a token lands on the main screen.